The Brightcove player tests only exercise the view model: they check which stream or result it resolves for a given media, online and offline. Nothing checks the player screen end to end. We do not verify that opening the player with a movie loads that movie into the video view and starts playing. We also do not verify that pausing the screen records the watch position so the title appears in the continue-watching list. Both are core user journeys. A regression in wiring the screen to its view model could go unnoticed, so I want a test that covers playback and bookmark saving through the real activity.

Today the tests in BrightcoveViewModelTest build a BrightcoveViewModel for a MovieMedia, call startPlayback, and await the stream result (Loading when offline, Empty for a missing movie). The new PlayerActivity gets its view model through `by viewModels()`, hands it the video view's event emitter, and is meant to play the resolved stream and save the position on pause. None of that activity-level behaviour is tested. I want one Robolectric test that drives PlayerActivity through its lifecycle with a view model I control.

The activity creates its own view model, so I need a way to inject mine. I will put my instance into the activity's viewModelStore under the key the default provider uses, which is the DefaultKey prefix plus the class's canonical name, before calling setup. That seems lighter than adding a factory hook to production code. The activity also needs an app theme applied before setup. Stream resolution is asynchronous, so I will poll currentVideo with short sleeps and main-looper idles rather than assume it is ready. Then I check that the video's "id" property is the movie id. Next I advance the looper by three seconds and assert the video is playing, with a position between 2,500 and 3,000 ms. That pins down that playback really advances and does not just report playing.

After controller.pause() the video must stop. The bookmark write is probably off the main thread, so I will read WatchProgressUseCase's observeSession repeatedly until it is non-empty. Then I assert it lists exactly the movie id. The test needs new imports: Robolectric, Duration, PlayerActivity, R, and assertFalse.